The messaging helpers for reading results out of a Bundle are awkward to call. The error type comes from a standalone function taking the bundle, and the reminder is read the same way. Callers such as the history detail and success screens should read these values straight off the bundle, as a property or extension, so the retry and reminder handling reads naturally and consistently.

Today HistoryDetailFragment reads the error type by calling getErrorType(args) and the reminder by calling getReminder(bundle). SuccessFragment already calls getErrorType as an extension on args. The messaging API is moving to a read-only extension property, errorType, on the bundle, so every caller has to switch to args.errorType. That includes this fragment's import. The reminder lookup becomes bundle.getReminder() in the same style. The behaviour stays the same. Retry on the error dialog still happens only when the result is POSITIVE for ERROR_DIALOG_REQUEST_CODE and errorType?.showRetry is true, so a missing error type still means no retry. The reminder is still applied only for request code 13443 with RESULT_OK and a non-null reminder.

I'm not keeping the old function beside the property as a compatibility shim, because two spellings would only spread. Every call site of getErrorType and getReminder has to be updated in the same change, and I still need to search the project for the others. A test should check that a bundle holding a retryable error type triggers shareReceipt, that a bundle with none does not, and that the reminder round-trips through the bundle.